Some doc comments in DialogUtils give their examples in Chinese, such as "正在保存" and "7天 … 90天". Readers who don't read Chinese can't follow them. The examples should be in English so all contributors can read the comments. The other source files need the same fix.

The Javadoc on showUpLoadProgressDialog describes a spinner with a text that only closes when told to. Its example label is the Chinese "正在保存". The comment on showClockInPeriodDialogFromBottom gives its picker range as "7天 … 90天". These are the only non-English parts of the comments, and the rest of the prose is already English. I'll translate the examples: "Saving" for the progress text and "7 days … 90 days" for the period range. The longer wording pushes the second comment past its wrap point, so I'll reflow it and move "the" to the next line.

This touches comments only. The method signatures, parameters and behaviour stay exactly as they are. The real strings shown at runtime come from elsewhere, probably resources, and are out of scope here. Nothing needs a test. A compile and a quick scan for leftover non-English comment text in the other affected files should be enough.